BitmapRenderer imports NotSupportedException and TypeHelper from the imaging module's own private Exceptions and utils packages. Many sibling classes import their own separate copies of the same helpers. The codebase should use one shared NotSupportedException and one shared TypeHelper everywhere, so exception handling and type checks behave the same in every module.

BitmapRenderer currently pulls NotSupportedException from the pd imaging module's internal Exceptions package and TypeHelper from its internal utils package. Sibling classes in icc2, streamcollections, buffers, colorconversion, blend, jpegencoder, pixelreaders and arrays each do the same with their own variants under Exceptions, util, utils, helpers, types or lang. Having several parallel copies means a catch clause written against one NotSupportedException will not match another. I am pointing everything at the shared System.NotSupportedException and the shared conversion.TypeHelper. I am not adding re-export shims inside each module, because shims would keep the duplicate packages alive.

In this file only the two import lines change. The rest of the body should compile unchanged, as long as the shared TypeHelper exposes the same methods BitmapRenderer calls. I still need to check that, and also confirm the shared exception's constructors match how they are used. After the migration, any code that still catches the old module-specific exception type should be found and updated. A build across all touched modules is the main check, plus a test confirming the shared NotSupportedException is the type thrown and caught.